Some screens call the color picker under different method names (for showing a color, toggling alpha and gradient, setting the mode, the start and end colors, reading the chosen color, and checking whether a color was saved) than ColorPicker provides. Those calls fail to compile. The picker should answer to those names too, behaving exactly like its existing methods.

ColorPicker already has the behaviour the screens need: initializeColor, setAlphaSlider, setGradientLayout, setGradient, setColorStart, setColorEnd, getColorStart and isSaved. Some callers use other names for the same operations, so they do not match the class. I could rename every call site, but the comment I am adding says these are the names the screens use, and this way no other files need to change. So I'll add thin public methods that only forward, with the same parameters and return values, and keep all logic in the existing methods.

The mapping needs care because the names are not symmetric. setInitialColor maps to setColorStart. setColor maps to setColorEnd, not the start color. getColor returns getColorStart. setMode takes the int that setGradient takes. isColorSelected returns isSaved. A test should check each forwarder against its target, and especially the setColor and getColor pairing. The screens that call these names still need a look to confirm they expect this behaviour.